The news detail screen shows the title meant for the mivarix list instead of a news title, which confuses readers. The screen's analytics event should also build its parameters through the helper's existing bundle method and keep logging, without breaking the screen.

Right now `getTitleRes` in `NewsDetailFragment` returns `R.string.list_of_mivarix`, and a comment defends that choice. That is plainly the wrong label for a news detail page, so I return `R.string.news` and drop the comment. The presentation event reads `AnalyticsHelper.firebaseAnalytics` and builds its bundle with `createEventBundle(null)`. `AnalyticsHelper` already has `toBundle`, and other callers such as `SplashActivity` use it, so I switch to that. `createEventBundle` probably no longer resolves.

The static field this fragment reads also has to exist and be filled. That belongs in `AnalyticsHelper`, where `setInstance` should assign it alongside `analytics`. The null check and the surrounding try/catch stay, so a missing instance or a failure still just drops the event. A test should check two things: the title resource is `R.string.news`, and showing the screen with no analytics instance set neither throws nor logs anything.